Two local variables in the disease category screen have misleading names. The value used to scroll a visible category header to the top is called `otherY`, and the navigation action built when an item is clicked is called `dialog` even though it is not a dialog. Rename them so the code says what it does and is easier to maintain, with no change in behavior.

When a category title is tapped and its header is on screen, the fragment takes the child view at `titlePosition - firstVisiblePosition`, reads its `top`, and passes that to `smoothScrollBy`. The name `otherY` says nothing about this, and the comment beside it already explains that the value is the header's top offset. So I'll call it `headerTop`. In the item click listener, `qaAction(diseaseId)` returns a navigation directions object that goes to `navigate`. The name `dialog` suggests a dialog is shown, which is wrong, so `action` fits better.

Both are plain local renames. The scroll amount, the off-screen fallback to `smoothScrollToPosition`, and the navigation target and argument all stay exactly as they are. Nothing outside these lambdas refers to either name, so I don't need to touch anything else in this file. No new test is needed because behavior doesn't change. Compiling, plus a quick manual check that tapping a header still scrolls and tapping an item still navigates, is enough.